The message-handling code that pushes work onto the in-room publish/subscribe queue passes bare integers (4 and 5) to say what kind of action is wanted. A reader cannot tell from the call site whether a call means resubscribe or unsubscribe without looking elsewhere, and nothing stops the numbers drifting from what the queue expects. The calls should say plainly which action they request, with no change in behaviour.

Right now the handler calls mInRoomState.getPubSubQueue().offer in three places with a literal action code. When streams need to be unsubscribed or resubscribed, it offers code 4 with null arguments, and one task covers both kinds of change. When a remote user unpublishes, it offers code 5 with the removed streams and a callback that only logs. When a PublishResourceMessage brings exceptional streams, it offers code 5 with remoteUser.getStreams() and continues in onSuccess. Nothing at these call sites says what 4 or 5 means.

PubSubAction in the engine's action package probably already defines named type constants for these codes. I plan to import it and use TYPE_RESUBSCRIBE where 4 is passed now and TYPE_UNSUBSCRIBE where 5 is passed now. I still need to confirm that those constants really equal 4 and 5. If they don't, this change would quietly send different actions to the queue, which is the one real risk here. I prefer reusing the existing constants over adding local ones in this class, because then the queue and its callers share one definition and cannot disagree.

Nothing else changes. Argument order, null stream lists, the false flag, and the callbacks all stay as they are, and no other file needs touching. A test should check that each of the three paths still offers the same type to the queue as before: a resubscribe for the needUnsubList/needResubscribeList path, and an unsubscribe with the expected stream list for the other two.